The card options bottom sheet builds its two dialogs, the "funds remaining" error and the block-card confirmation, by passing string resource IDs for button labels. The dialog builder now marks resource-ID setters explicitly. These dialogs must keep their current button labels and behaviour under that convention.

Today both dialogs call `setPositiveButton`, and the block-card dialog also calls `setNegativeButton`, with an int resource ID, such as `R.string.ok`, `R.string.virtual_card_accept_cancellation_button` and `R.string.cancel`. The same code already uses `setMessageRes` for a resource-ID message, and `setMessage` with a plain formatted string. That suggests the builder keeps a `Res` suffix for resource-ID setters and leaves the unsuffixed names for strings. The button setters are moving to that pattern, so these calls need to use the `Res`-suffixed button setters. I could instead resolve each label with `getResources().getString(...)` and pass the string, as the title already does. But calling the resource variants directly matches `setMessageRes` and avoids extra lookups.

The rename must not change anything else. Titles, messages and the `ButtonListener` wiring stay as they are. Other callers need the same update, such as `ActMMM`, and probably more that I still need to search for. `ActMMM` keeps `setNegativeButton("")` with a string, which fits the string overload. A test should check that both dialogs show the same button labels as before, and that positive and negative clicks still reach the listener.